In InterstitialAd, the local that holds the optional container for the post-movie HTML prompt is called `adContainer2`. That name says nothing about its role and is easily confused with `adContainer`, which is passed next to it into OemAdView. It should get a descriptive name, with no change in behaviour.

Right now `adContainer2` is `dialogContainer` only when all of these hold: the ad has a postMovieConfig, its postMovieLayoutType is HTML_PROMPT, the format is INTERSTITIAL_PORTRAIT, and the movie size is portrait. Otherwise it is null. It is then passed to the OemAdView constructor just before `adContainer`. The "2" suffix makes it look like a second copy of the ad container. It is actually the container meant for the post-movie view. Mixing the two up at this call site would be an easy mistake, and the compiler would not catch it because both have the same type.

I'll rename it to `postMovieContainer` to match the config field that drives it. The ternary, its conditions and the argument order all stay the same. The variable is local, so probably nothing outside this method needs to change, though I should check there are no other uses further down the method. This is a pure rename, so existing tests cover it and no new test is needed.